The shift-pattern-to-serialized-asset service no longer compiles against the current shared utilities and base service class. The work methods for create, get, update and remove are marked as overrides, but the compiler rejects that. Two local variables are also declared with types that no longer match what the shift pattern utility returns. The same kind of mismatch shows up in other services and utilities touched alongside it. I want this class to build cleanly again without any change to what its create, get, update and remove endpoints return, so the module can be packaged and deployed.

Today the class declares `doCreateWork`, `doGetWork`, `doUpdateWork` and `doRemoveWork` with `@Override`. Each takes a `Map<Object, Object>` and throws `DELWebAssetMgmtException`, `DELWebInfrastructureException` and `IOException`. In `doCreateWork` it collects existing primaries into a `Map<Oxid,Map>` from `shiftPatternUtil.getShiftPatternPrimaryListForResourceOxidList`. In `doRemoveWork`, when a reassignment shift pattern is given, it stores the result of `reassociateAssetToNewShiftPattern` in a `Map<String, Map>`. It then pulls the "reassociateUnassociate" and "reassociateAssociate" entries out of that map into `rtnMapTmp`.

The build fails because those declarations no longer line up with what they depend on. The utility methods now appear to return `Map<Oxid,Map<String,Map[]>>` and `Map<String,Object>`. Java generics are invariant, so the old raw-inner-type declarations are compile errors, not warnings. For the annotations, the likely cause is that `DELWebAssetMgmtBaseR…` no longer declares these four methods with exactly this signature, so `@Override` is rejected. The fix I have in mind is to make the variable types match the utility return types exactly and to drop the four `@Override` annotations. The method bodies stay as they are.

The alternative the code suggests is to change the base class back, or to bend the utility return types to fit this caller. Other callers already use the new shapes, though. The shift pattern utility now passes an explicit empty `String[]` to `TranslateString`. Resource services now treat `getNumberofAncestorProductionPlans` results as `Map<String, Integer>` and descendant execution objects as `List<Map<String, Object>>`. Pushing old shapes back into shared code would break those callers. Adjusting this class to the current API is the smaller and more consistent move.

There is one risk in removing `@Override` that I need to check. If the base class or the REST dispatch reaches these methods through a superclass method of the same name, they will silently stop being called once they are no longer real overrides. I need to look at how the framework invokes `doCreateWork` and the others. Either it calls them by name or reflection on this class, or the base has a differently typed variant that now needs bridging. I also need to check two downstream uses. The later `containsKey` and per-asset lookups on `sAssetPrimaryMapMap` must still type-check now that the inner value is `Map<String,Map[]>`. And `rtnMapTmp` must accept plain `Object` values from `reassignmentShiftPatternMapMap.get(...)`. If it is typed to hold `Map`, I will need a cast there. The rest of the project likely has similar spots, which the compiler will list.

A test should first confirm the module compiles. It should then confirm the endpoints are still reached. A remove call with a reassignment shift pattern should still return both the unassociate and associate entries under `ShiftPatterntoExecutionResourceUnassociateKey` and `ShiftPatterntoExecutionResourceAssociateKey`. A create call for an asset that already has a primary should still be detected as having one, through the `containsKey` check. Create, get and update requests should each produce the same responses as before the type adjustments.